Callback and action classes that live outside CollectionDetailAdapter cannot reach the adapter's activity, collection data, or its view-all, article, write-comment and collection click handlers, because all of these are private. Those classes need read access to this state so that the adapter's click behaviour can be handled outside it.

Right now CollectionDetailAdapter keeps every constructor property private: context, activity, the flags, collectionData, the four optional click callbacks, deleteOrCopy, onCommentLike and collectionIdsDetail. Any standalone handler class that wants to run the adapter's behaviour from outside it, such as forwarding onViewAllClick or reading collectionData, has nothing to reference. Other classes are being opened up in the same way, for example InnerDetailFragment's handler and openDetail, and InnerListAdapter's onInnerSelected. I could add getter methods, but removing the private modifier on activity, collectionData, onViewAllClick, onArticleClick, onWriteCommentClick and onCollectionClick is smaller and matches that pattern.

I'll keep the rest private, namely context, expanded, readOnly, showLastDivider, deleteOrCopy, onCommentLike and collectionIdsDetail, since nothing outside should need them. The properties stay val, so external code can read them but not reassign them. Callers that build the adapter still need a check to make sure any external handlers compile against these properties. A test should confirm that tapping each item still calls the matching callback, and that a null handler still does nothing.